ConfirmDialog.Builder keeps its fields and its apply step package-private. A subclass in another package cannot read the builder's settings or copy them onto its own ConfirmDialog subclass. Make these reachable from subclasses so custom confirm dialogs can reuse the builder.

Right now Builder holds title, message, confirmText, cancelText, titleColor, buttonColor and textColor with default (package) access. The generic apply(D dialog), where D extends ConfirmDialog, copies those values onto a dialog and is also package-private. The build method calls apply(new ConfirmDialog()). A Builder subclass in another package can't see any of it. It would have to copy every setter's result again, or it couldn't build its own dialog type at all.

Making everything public would widen the API more than needed. I'll mark the seven fields and apply as protected. That keeps them hidden from ordinary callers but open to subclasses, and package access still works. The setters and the build path stay as they are. Code in this package that touches the fields still compiles. A useful test would subclass Builder outside the package and call apply on a ConfirmDialog subclass, then check that the title, message and button texts carry over.